Tests built on the shared game test base cannot move the game activity through its lifecycle, because the base class keeps only the activity and not the Robolectric controller. We need a test proving that no share box appears when a screenshot is taken while the game is stopped. That test has to pause and stop the game.

Right now `launch()` and `relaunch()` each call `Robolectric.buildActivity(twHR_MainActivity.class).setup().get()` and keep only the resulting activity in `game`. The controller is thrown away. A subclass such as the share test can reach `game` and `host`, but it has no way to pause, stop or resume the activity. The new case needs exactly that: call init, stop the game, fire a media-store change for a fresh screenshot, settle, and check that `ShadowDialog.getLatestDialog()` is null. I could rebuild a separate activity inside that test, but then `host` and `game` would point at a different instance than the one the base set up.

So I'll keep the `ActivityController<twHR_MainActivity>` in a protected `gameController` field and derive `game` from it. The setup code is duplicated between `launch()` and `relaunch()`, so I'll move it into one private helper. That way a relaunch also refreshes the controller, and a test can never hold a stale controller alongside a new `game`. `forgetSdk()` and the application `onCreate()` in `relaunch()` keep their current order.

Whether the game actually suppresses the dialog after `onStop` is a separate question, and the new test pins it down.